The text-sticker confirm listener passes raw literals to Android APIs: a bare 0 for the toast duration and -16777216 for the sticker colour, with a comment explaining the number. Readers have to decode these values. They should read as the named framework constants, and behaviour should not change.

Today TextConfirmListener shows "No Input" with Toast.makeText(..., 0) when the EditText is empty, then dismisses the dialog. Otherwise it builds a TextSticker, sets its paint colour to -16777216, and adds the sticker to Design_Logo.stickerView. The colour needs a comment to explain that it means opaque black, and the toast's 0 reads as a magic number. Toast.LENGTH_SHORT equals 0 and Color.BLACK equals 0xFF000000, so I can swap in the named constants with no change in behaviour. That also makes the explanatory comment redundant, so it goes.

I don't want to touch the empty-input check or the StaticLayout rebuild logic. Whitespace still counts as input, and that comment stays accurate. The only other edit is importing android.graphics.Color. For a check, the empty-input path should still show the toast and add no sticker, and a confirmed sticker's paint colour should still be opaque black.